The item-filling overrides in the video view providers name their position parameter `mposition`. That prefix reads like a member field, and it is out of step with the neighbouring providers that already use plain names. The parameter names should be made consistent and descriptive across these providers, with no change to behaviour, so the code is easier to read and maintain.

In VideoDataViewProvider, fillListItemView and fillGridItemView each take an int called `mposition`. They use it to choose between the local and the YouTube label, and to look up `getClassImageResource` on the VideoDataProvider. The "m" prefix usually marks a member field, so a reader could think this value is instance state when it is only a parameter. LocalVideoDataViewProvider has the same pattern. GalleryDataViewProvider names its holder parameter `iv`, which clashes with the holder's own `iv` field and gives expressions like `iv.iv`, and it has a one-letter `i` that is really a count. I'll rename these to `position`, `holder` and `count` together so the providers read alike.

This is a pure rename inside method scope. Java matches overrides by signature, not by parameter name, so the base class and the callers need nothing. I still need to catch every use inside each body: if one `mposition` is missed the code won't compile, so the compiler will flag any gap. Behaviour stays the same: position 0 still shows the local entry, and any other position shows the YouTube one. Existing tests, if there are any, should pass unchanged, and a build is the main check.